Navigating to paths under the "card", "entry" and "learncard" groups does nothing today. The app's root route table has no entry for these groups, so those screens cannot be opened by path. They need to be registered so navigation to them works like every other group.

ARouter$$Root$$app.loadInto fills a map from group name to group class, and the router uses this map to find a path's group the first time a route is asked for. The map lists groups such as "base", "challenge_detail", "learn" and "library", but it has no entry for "card", "entry" or "learncard". Any path under those groups therefore cannot be resolved. The fix is to put each of the three names in the map, pointing at its group class (ARouter$$Group$$card, ARouter$$Group$$entry, ARouter$$Group$$learncard). I add each one in alphabetical order with the others, and I leave the existing entries as they are.

Those group classes probably have to exist alongside this change, each listing its own paths, and the pages behind them must carry matching route annotations. I still need to check that. A test should navigate to one known path in each of the three groups and confirm it resolves rather than falling through as a lost route. It should also confirm that a route in an existing group such as "learn" still resolves, so the shorter name "learn" and "learncard" do not get mixed up.